The eraser renderer looks up the selected template through its own session holder. Other screens are moving to one shared session that records the home tile the user picked. The eraser needs to follow that tile so the right eraser settings load for the template being edited.

Right now the renderer imports AppSession from the cartoon manager package and loops over eraserInfos. Each entry whose id equals AppSession.instance.currentItem.id becomes g.eraserInfo, so the last match wins and no match keeps the old value. Several packages each carry their own AppSession. The shared one in app.manager stores the picked home tile as toonItem, which is what the home flow sets. The old holder's currentItem may no longer be filled in the way the renderer expects. I'll switch the import to app.manager.AppSession and match on toonItem.id, keeping the loop and its last-match behaviour.

If toonItem is null when rendering starts, the lookup throws. The old path had the same exposure, but the init path that guards on toonItem needs a look. The id comparison uses ==, so I should confirm both id types are primitive. Other callers of the old holders change alongside. A test should set toonItem and check that the matching eraser info is picked, that the last of duplicates wins, and that the previous value stays when none match.